The callback-notification helper in the convert package is named `CallbackUtils2`, an unclear name that looks like a temporary duplicate. It should be called `CallbackUtils` in every caller, while each error path still reports the same code, empty message and -1 request id.

Right now the sync-failure path in `RelatedArticleUidCallback` logs and then calls `CallbackUtils2.notifyListener(callback, "300004", "", -1L)`. The same pattern shows up in the day-listen, column-history, city-list, local-channel and forecast callbacks. The empty-input guards in `LocalChannelRequestHelper`, `DayListenArticleRequestHelper` and `ArticleFeedsRequestHelper` also call it, using "300006". The "2" suffix tells a reader nothing. The class should simply be `CallbackUtils` in the convert package. Each caller then only needs its import and call site updated, and the arguments stay exactly as they are.

The tricky part is that `dependency.base.util` already has its own `CallbackUtils`, which delegates to the convert class. Once the names match, that file can't import the other one. It has to call the convert version by its fully qualified name, and its doc comment needs updating too. I'll check the callers that aren't listed here for leftover `CallbackUtils2` references. Tests should confirm that a sync failure still delivers "300004", "" and -1, and that empty input still delivers "300006" without sending any request.